The main-screen tests launch MainActivity and never close it. Each activity stays alive after its test and keeps answering later tests' events, so one test's screen can interfere with another's results. Every test should leave no main screen running once it finishes.

Right now MeTabTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainScreens.newProcess resets the static tab fields before each test. But the old activity is still registered wherever it registered itself, so it probably goes on reacting to events in the tests that follow. The same pattern shows up in the scan, watch, information, shop and music tests.

I want one place that opens the main screen and remembers the controller, and one cleanup that closes everything opened. A separate teardown in each test would copy the same code many times. So MeTabTest opens through MainScreens.open(intent) and gets an @After that calls MainScreens.closeAll(). The other tests get the same two changes. Destroying can throw when a tab reads views that are already unbound, so closeAll has to swallow that and keep going.

A test should show that events raised in one test no longer reach an activity left over from an earlier test.